The cover page export actions still take the old `story.ProjectData` type, while the rest of the export and import code now works with `app.story2.DocumentModel`. As a result the cover page actions cannot be wired up with the current project data. A second problem is that when file creation fails or the user cancels, the export still tries to open a file. Cover page export should accept the current model, and it should open the result only when a file was actually written.

Right now `CoverPageExportAction` stores a `ProjectData` and passes it to `CoverPageWriter`. It reads the title through `getCurrentList().getTitle()` and calls `applyMetaData` on the director before building. After building, it calls `createFile` and then `openFile` whether or not creation worked. The book export actions and `AutoSaveService` now take `DocumentModel`. So I switch the field and the constructor to `DocumentModel`, and each format subclass (Doc, Pdf, Rtf, Txt, Epub, Html) has to pass that type through `super`.

`CoverPageWriter` also has to accept `DocumentModel`, and `DocumentModel` needs `getCurrentList().getTitle()`; I still need to check both. The book export base action calls `setFormat` before `buildDocument` and opens the file only when `createFile` returns true. The director probably exposes `setFormat` in place of `applyMetaData`, and I follow the same pattern here. A test should confirm that `openFile` is not called when `createFile` returns false, such as on a cancelled save, and that it is called once on success.